The waterfall resolver no longer lines up with the types around it. The previous-request stats are typed as a map with nullable values, the fast-first-impression toggle is called as a function, the ad configuration is built with an outdated timeout argument name, and the per-instance stats record uses an outdated field name. The resolver should work against the current shapes of these pieces. The impression timeout should come from the winning instance's configuration, falling back to the default when it is missing or not a whole number, so loads, stats reporting and the fast path keep behaving as before.

ResolveWaterfall gets the previous-request stats from statsRepository.getAdStats inside resolveStatsPreviousRequest. It passes them through fetchWaterfallConfigurations to waterfallRequestFactory.build, and both points type the map as Map<String, Any?>. The neighbouring types now use non-null values: WaterfallAdapterConfiguration.notifyParams becomes Map<String, Any>?, and the health-check Tracker reports Map<String, Any>. So I make the stats map Map<String, Any> at both points. The repository and request factory probably already match this, but I still need to check them. The gate for the fast path reads toggles.isFastFirstImpressionEnabled() as a call. I read it as a property instead and keep the condition the same: toggle on and a non-empty fastImpressionInstances list, with the basic path otherwise.

When it builds the load result, the resolver passes successfulInstanceTimeout into AdConfiguration. I rename that argument to impressionTimeout and take the value from the impressionTimeout extension on WaterfallAdapterConfiguration?. Because the extension works on a nullable receiver, a null instanceSuccessConfiguration gives the default of 50 and does not fail. That matters because the next line already reads viewabilityConfiguration through a safe call. The extension parses the value from its string form, so "120" and 120 both give 120, while "1.5", a missing key or a null configuration give 50. In the stats mapping, StatsWaterfallResult now takes network rather than adapter, still filled from information.name.

I prefer updating the call sites to the new names over adding adapter shims, because the other types are moving to the same naming and types. Tests should check that AdConfiguration carries the parsed impression timeout and falls back to 50 when the success configuration is null or the value is not a whole number. They should also check that the stats entries report the instance name as the network, and that the fast path runs only when the toggle is on and fast instances exist.